Touch handlers in the team-creation list, and in many other screens, compare the touch message against bare numbers (1, 2 and 3). Readers have to guess which number means press, move or release, and the meaning can drift between files. The handlers should state the touch phase by name, with behaviour unchanged.

Today the TeamCreate list handler checks for a touch inside the 360x475 list rect. Message 1 resets iLockDelay and records iLockY. Message 2 scrolls by the delta while iLockY is positive. Message 3 ends the drag. Nothing in this handler says that 1 means down, 2 move and 3 up. The same literals are repeated in CreateRole, Gameing, GamePost, SteeringWheel, TeamOperate, SingleChatFrame, MapDialog and XFight.

TouchManager already exists in the engine package, and Gameing uses it through _swapy. That makes it the natural home for named TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP constants. I prefer that over a private constant per class, which would just duplicate the meaning again. MapDialog and SingleChatFrame use the values as switch case labels, so they have to be compile-time constants (static final ints). Each file that uses them needs an import of engine.TouchManager.

The values must stay 1, 2 and 3 so that behaviour is identical. A test should only confirm that down, move and up still scroll this list exactly as before.